When a user picks Disconnect on a connection in the Connections navigator, an OLAP worksheet that is open on that connection should close with it. Today nothing pins this behaviour down. A worksheet left attached to a closed connection is confusing and can fail on its next run. We want a regression test that confirms the worksheet closes on disconnect.

The worksheet tests open an OLAPWorksheet, run a script and check the output, then close the editor themselves through EditorManager in a finally block. None of them drives the navigator, so nothing checks what happens to an open worksheet when its connection goes away. I want a test that works the way a user does. It connects a fresh named connection through ViewerFixture.connect and opens a temp worksheet on it with "show 'on'". It runs that with Worksheet.RunScript and checks the "on" output, so the session is really live. Then it clicks Disconnect in the connection's context menu in the navigator tree on the EDT, and asserts that EditorManager no longer lists the worksheet among all editors.

I am going through UiFixture.navigator and contextMenu rather than calling a disconnect API directly. The point is the real menu path, along with whatever listeners hang off it. The worksheet should be gone by itself, so the finally block only disposes windows instead of closing editors by hand. The connection gets its own name, OLAPWSOFF, so it does not disturb sessions that other tests share. Whether the close happens synchronously inside the doClick, or needs a wait, still needs a check against how the disconnect listener dispatches. The DML program test that disconnects with an editor open uses the same fixtures.